The DSGSignHandler source is cluttered with downcasts and throwaway locals that the compiler no longer needs. Executor results from execBase are cast to types they already have. The plugin config from getCfg() is cast to XdsSrcPluginCfg even though the handler is parameterised on that type. A document list element is cast to DocumentClientDto. The authorization request is named authentication_request, which misdescribes what it is. I'd like this cleaned up so the code reads honestly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: same return values, same permission check, same store call.

DSGSignHandler extends EhrBasePluginHandler<XdsSrcPluginCfg>. Still, it casts getCfg() back to XdsSrcPluginCfg before reading BOOL_forceSecure. In the same way, uploadSignatureCertificate and sign cast the result of execBase to XdsCertificateUploadResponse and XdsSrcSubmitRsp. The document fetch before signing casts getDocuments().get(0) to DocumentClientDto. These casts were probably written when the base handler and the executors were raw types. So each cast here is a no-op at compile time, and IDEs flag it as redundant. The same pattern shows up in XdsSrcSoapSndHandler, PolicyAdminHandler and the source plugin facade. I want this file consistent with those.

The fix is to drop the casts and let the generic types carry the information. One alternative would be to add @SuppressWarnings or keep explicit casts "for safety". But a cast to the static type of the expression checks nothing. It only hides the real type and would stay in place even if the type changed later. Removing it means a future change in an executor's response type shows up as a compile error right here. A ClassCastException at runtime would be worse. Before dropping each cast, I need to confirm that the field types of uploadSignatureCertificate and sign are declared with the matching response type parameter. Otherwise the code won't compile. That check is worth doing for each executor, not assuming.

Two small methods also have locals that serve no purpose. In one, the caller of storeCertificateUpload assigns the result to rsp and returns it. In the other, storeCertificateUpload assigns dataStore.storeData(...) to storeRsp, pulls out getStoreID() into dsID, and wraps it. Inlining these keeps the same calls in the same order. Once storeRsp is gone, the SDSStoreRsp import is unused and must go as well. Otherwise the build will carry an unused-import warning. Inlining storeData(...).getStoreID() does assume storeData never returns null. It didn't null-check before either, so the behaviour is unchanged: a null would still throw a NullPointerException at the same expression.

The rename in _allowed, from authentication_request to authorizationRequest, is about meaning. The object is a SpiritEhrAuthorizationRequest passed to hasDocumentFeedInsert. Calling it an authentication request misleads readers about which plugin is involved. The snake_case name is also out of style with the rest of the class. EhrXdsDocValidator has the same misnamed local, so I rename it there too to keep the two permission paths reading alike. The logic of _allowed stays as it is. Only CHECK_SUBMIT triggers a check, and anything else leaves allowed false and reaches the not-permitted branch.

Edge cases are few, since nothing changes at runtime. The one thing to watch is the erased-generic case. If getDocuments() returns a raw List somewhere, removing the cast would turn an Object into a compile error rather than silently changing behaviour. So the compiler is the main guard. Also, a removed cast can never introduce a new ClassCastException. Casting to the static type inserts no checkcast, and the implicit cast that erased generics insert remains.

For testing, I'd rely on existing coverage. The key things to confirm are that uploadSignatureCertificate returns a response carrying the store ID produced by storeData, and that sign still returns the executor's XdsSrcSubmitRsp. For _allowed, CHECK_SUBMIT should still go through hasDocumentFeedInsert, and any other key should still throw. A clean compile with no redundant-cast or unused-import warnings in this class is the other acceptance criterion.